The loading screen can hang instead of moving on to the main screen. This happens when the fallback ad list is empty or names only networks the app does not know (for example "unity"). No ad loads, no callback arrives, and the user is stuck. Every such configuration should end in the main screen, as a failed ad already does.

In LoadingActivity, loadAd switches on the network name, and a name that matches no case falls out of the switch silently. No loader gets a callback, so neither success nor failure is ever reported and the flow stalls. The fix is to treat an unknown name exactly like a network that failed by calling onFallbackAdFailed from a default branch. That reuses the existing advance-to-next-pair logic rather than special-casing skips, and when the pairs run out it should already lead to openMain. The same pattern applies to ItemActivity and MainActivity. In startFallbackAds, the branch where the lists are empty or missing has no else, so nothing opens. Adding openMain there covers the empty-string case.

Separately, Log.e with a null exception message can itself throw, so I wrap it in String.valueOf. A test should set fallbackNetworks to "" and to "unity" with a fresh cache and assert that the next screen is MainActivity in both cases.